Screens now report many more analytics events: retry, swim lane views, banner and content clicks, home-tab opens, my-page entries, notification deletes and their dialogs, onboarding page swipes and skips, login, purchase and payment steps, and top-up screen actions. The shared no-op base that trackers extend does not cover these calls. As a result, every tracker or forwarding service has to write out every method just to compile, even when it cares about only a few. The base should do nothing by default for all of these events, so each tracker overrides only what it actually reports.

Today `ViewCallbackAdapter` is an abstract class that implements `ScreenCallbacks` with empty bodies. The onboarding members `trackOnboardingNext`, `trackOnboardingGetStarted` and `trackOnboardingScreen` are examples. Trackers extend it and override only the events they send. The screen callback surface is now growing through per-area listener interfaces. `CatalogTrackingListener` adds retry, swim lane viewed, banner, content and swim lane clicks. `NavigationTrackingListener` adds tab opens, screen view, wallet, HD package, package, no-package, promotion and transaction-history clicks. Other groups cover promotion detail, notifications, onboarding, login, shoutouts, purchase and top-up. `ScreenCallbacks` probably gains these as supertypes. Once it does, the adapter is no longer complete, and every subclass breaks.

Two subclasses make the gap concrete. `AnalyticsTracker` overrides a set of these events and sends most of them as named events, but resets the provider on `register()`. `DefaultAnalyticsService` overrides each one and forwards it to its listeners in the order they were added. Both must keep compiling, and any tracker that ignores most events should not need dozens of empty methods. So I'll give the adapter an empty override for each new member, under a short comment saying they are the listener members and are empty here too. `register()` gets an empty default as well. `AnalyticsTracker` uses it to reset the provider, and the service dispatches it.

Kotlin would also let me put default bodies on the listener interfaces themselves. I'd rather keep the interfaces as plain contracts and keep the no-op behaviour in the one place the project already uses for it. That way a class that implements a listener directly still sees every event it has to handle. The adapter stays the single opt-out point for trackers that only want some of the events.

The main risk is getting a signature wrong, since each override has to match its interface exactly. `onPromotionDetailViewed` takes a nullable `ContentDetail?`. `onPaymentSubmitted` takes `amount: Int?` along with a `TransactionType`, a `FeaturePayment.PaymentMethod`, price, currency, email, return URL and an `isRetry` flag. The purchase callbacks take a `PaymentQueryParam` plus a `TransactionEventParam`. Some names look alike but are separate members and must each get their own override:
- `trackWalletBalanceClicked(walletBalance: String)` versus `trackWalletBalanceClick()`.
- `trackNextClicked` versus the existing `trackOnboardingNext`.

These signatures need imports for `PromoBanner`, `TransactionType`, `FeaturePayment` and `TransactionEventParam`. `User` is probably already imported, because the adapter likely covers `identifyUser` already, but I should confirm.

Beyond this class, `ScreenCallbacks` has to extend the new listeners, and both subclasses need their overrides. The call sites in the screens that raise these events still need a look, to check they go through the service rather than a tracker directly.

A test should pin down three things:
- An anonymous subclass of `ViewCallbackAdapter` that overrides nothing compiles, and calling each new method on it does nothing and does not throw.
- A subclass that overrides only `trackRetry` gets that call and no others.
- `DefaultAnalyticsService` forwards a sample of the new events, such as `trackBannerClicked`, `onPurchaseFailed` and `register`, to several added listeners in the order they were added.